The user centre opened from the in-game float button has more than one title bar. The way back to the game sits apart from the left-hand tab column, and on a small phone screen the lowest tab (help) can fall partly off the bottom. There should be a single title bar. Going back to the game should be one of the left-column tabs, every tab should fit fully on screen, and tapping back should close the user centre and return to the game.

At present the existing test taps the float button and opens the user centre in SettingActivity. It then taps the gift tab, id_setting_ll_libao, and checks that the webView loads a "/usercenter/libao?" URL and that the title reads "礼包". It says nothing about where id_setting_ll_back lives or whether the column fits the screen. Probably the back control sits in its own bar above the content, so vertical space is spent twice and the tab list can overflow on a short device. The fix belongs in the layout: back should move into the same parent as the other tabs, and the column should stay compact enough to fit.

The test should pin this down on a fixed small screen, w360dp-h640dp-mdpi, set through Robolectric's @Config qualifiers. It should assert three things. First, the back view shares a parent with id_setting_ll_help. Second, the help tab's window location plus its height does not exceed the decor view height. Third, clicking back makes the activity finish. The layout file itself still needs changing alongside this.